Our Robolectric tests check the app's main screens through assertions only, so nobody can see what those screens actually look like. I want image captures of the key screens, including the My Status list with view counts, saved while the existing tests run, so the UI can be reviewed visually.

In MyStatusActivityTest, rowsShowViewCountsAndSelectedOnesAreDeletedOnlyOnline opens the activity with open(2, 3). It reads the first row of rv_my_status through StatusFragmentTest.layout and asserts "3 views" before going on to selection and deletion. This is the point where the screen shows populated rows with a view count, so I capture right after open and before any selection changes the state. The capture goes through the shared Screens helper under the name "my-status", matching the other tests (calls, status, new-call and so on). The helper probably throws a checked exception when it writes the image, so the test method now declares throws Exception.

The other tests that capture are annotated with @GraphicsMode(NATIVE) so that views really render. This method does not get that annotation here, so I still need to check whether the class already runs in native graphics mode. Otherwise the saved image may come out blank.

The capture must not change any state. All existing assertions stay as they are, and the test should still pin down the "3 views" text and that deletion happens only when online.